Reply callbacks build failed results in several different ways: some inline in Kotlin, some through a utility on the Java side. We want one shared way to wrap an exception as a failure, so every failure path hands callbacks the same kind of failed result.

In CallbackTask, kind 0 casts the target to PigeonReplyHandler and builds a failed Result inline from the payload cast to Exception. It then reads exceptionOrNull, which is always non-null for a failure, so the error branch runs and the reply gets the exception. That inline construction repeats elsewhere. ReplyTask2 kind 26 probably does the same, and the Java ResultReplyTask goes through CompatUtils.failedResult, which is being replaced by ResultCompat.failure. I would rather have Kotlin callers use one named helper, FocusAppUtils.wrapFailure, than keep writing Result.failure by hand, so the boxing is defined in one place.

I still need to check that wrapFailure returns something that supports exceptionOrNull and keeps the same exception instance. Otherwise kind 0 would quietly stop taking the error branch. A payload that is not an Exception still throws a ClassCastException at the cast. A test should pin down that kind 0 still takes the error path and hands the reply the same exception object it was given.